When I open a GIF I've made and saved, the detail screen shows it in the swipeable pager as a still picture instead of playing it. Saved GIFs should animate on that screen, the same way they look when shared or opened elsewhere. A GIF that doesn't move defeats the point of making one, and users could reasonably think their GIF came out broken. The fix should also come with an automated check that a saved GIF is actually playing in the pager, not just that an image appears.

Gif_HDR_DetailedActivity shows the saved paths in a ViewPager2. Each page is a MyWorkPreviewHolder from Gif_HDR_DetaildAdapterHDR, and its item_image is a PhotoView. The page probably gets its image through a plain bitmap decode. For a GIF that decode keeps only one frame, so the PhotoView ends up with a static BitmapDrawable, nothing ever starts an animation, and the user sees a frozen frame.

My plan is to load GIF files as an animated drawable, one that implements Animatable, and to call start on it once it is attached to the PhotoView. Another option would be to decode every frame myself and cycle them with a handler. I'd rather not: it duplicates what the platform decoder already handles, it has to manage frame delays and threading by hand, and it fits badly with PhotoView's zoom handling. The decode should probably stay off the main thread, so the drawable arrives asynchronously.

There are edge cases. Paths that aren't GIFs should keep their current static display. When a holder is recycled or the page scrolls away, the animation should stop so it doesn't keep running unseen. A file that fails to decode shouldn't crash the pager. The preview dialog also needs a look, because it shows GIFs in an ImageView. That view is currently laid out with a height of 0 and a weight of 1, and in a dialog that wraps its content it can probably collapse. Giving it wrap-content height lets the image size itself.

For the test I'll use native graphics mode, so Robolectric decodes real image data rather than returning stub bitmaps. The test writes a small GIF with two 8×8 frames using Utils.writeGif into the app's files dir, registers that path through FileHelper.savePaths, and builds the detail activity with setup. It reaches into the ViewPager2's inner RecyclerView to get the holder at position 0 and reads its PhotoView. Because loading is asynchronous, it uses TestSupport.waitUntil to wait until the drawable is an Animatable, then asserts that isRunning is true.

Checking only the drawable type would pass even if nothing started the animation. Asserting that it runs is what actually covers the user-visible bug. The test needs imports for Bitmap, Animatable, RecyclerView, PhotoView, MyWorkPreviewHolder, GraphicsMode and Utils. The unused Intent import can go.